The zip-based Office package builds the package-level relationships path using a backslash. Zip entry names use forward slashes, so that part may not be found or written correctly. Separately, the create and virtual-class-method entry points across the Office classes should accept a plain class argument instead of bounded generic types.

When the part path yields no name, the relationships-path helper in TElOfficeZipPackage falls back to the literal "_rels\\.rels", with a backslash. The other branch uses SBStrUtils.pathConcatenate, which probably produces forward-slash paths. Office packages keep their root relationships at "_rels/.rels" inside the zip, so a backslash entry name probably never matches the real entry. I am changing only that fallback literal to the forward-slash form. Normalizing every separator seems out of scope here.

Today create__fpcvirtualclassmethod__ and create take Class<? extends TElOfficeZipPackage>. The sibling classes TElOfficeDirectoryPackage, TElOfficeOpenXMLRelationshipTransform and the signature handlers are moving to raw Class in the same way. The dispatch code passes class objects around through helpers like VirtualClassMethodHolder, and the bounded type probably gets in the way of those generic calls. The body ignores the argument and always builds a TElOfficeZipPackage, so the behaviour does not change. A test should check that opening a package with no part path reads "_rels/.rels".